The capital-flow filter screen and its adapter keep their filter options in a field called `capitalList`. The field holds generic filter entries, not capital records, so the name misleads anyone reading it. Sibling adapters also have unclear parameter names, and some handlers declare locals that shadow fields. We want clearer names across these list-handling classes, with no change in behaviour, so the code is easier to maintain.

In `CapitalFlowFliterActivity`, `capitalList` is filled from `nameArr` and `keyArr` in a loop. The loop remembers the entry whose key equals `value` as `mCheckedFliter`, and the list is then passed to `mAdapter.setData`. On `layout_right` the code resets the selection to `get(0)`, the "all" option. In the check-change handler, it falls back to `get(0)` when the unchecked item's key matches the current selection. `FliterAdapter` keeps its own private copy under the same name. Nothing about the contents is capital-specific; they are `FlowFliter` entries. So I am renaming the field to `filterList` in both the activity and the adapter, and updating every reference: the add in the loop, `setData`, the two `get(0)` fallbacks, the positional `get`, and the adapter's `addData`, `getCount`, `getItem` and `getView`.

Both fields are private, so the rename stays inside each class. I leave the `Fliter` spellings in class and type names alone, because renaming those would ripple through layouts and callers. The same pass renames the `l` parameters in `FilterAdapter` and `BidAdapter` to `list`. It also renames the shadowing local `mResBean` in the load-more branches of `InvestFragment` and `MyCardInvestListActivity` to `moreResBean`, which makes it clear the field still holds the last refresh result, and adjusts the related comment. There is nothing new to test. Existing behaviour should still hold: the option matching the incoming value is pre-checked, clearing selects item 0, and unchecking the current item falls back to item 0.